In the node pass of p2_4_2_o, the local variable that holds the graph3::Node created for each graph1::Node is named linkParamVar3. That name hides what the variable is. The rule's own comment and its debug output call this element g3n, so anyone comparing the Java with the transformation rule or with debug.txt has to work out by hand that they are the same thing. Please rename the variable so it matches the rule's name for the created node. Behaviour and output must not change. This is purely for readability.

Right now the method declares a reusable L0_Var_2 of type graph3::Node called linkParamVar3. The comment beside it already reads "created g3n", and another comment says the variable is reused on every node pass, with addObj giving it a fresh graph3::Node each time. Inside the loop the variable gets its object from addObj. It is linked to g3 through "opp_nodes_Graph", and node links to it through "graph3". Its "text" attribute is set from the node's "name". Later its instance ID goes into gr3___g3n_ID and is written out as "graph3::Node g3n=...", and its text is logged as well.

The only problem is the identifier. Everything around it, from the declaration comment to the gr3___g3n_ID buffer and the debug label, calls this element g3n. The name linkParamVar3 says it is the third link parameter, which says nothing about its role, and it makes tracing the code back to the rule harder than it needs to be.

I'll rename it to g3n. That lines it up with the comment, with the ID buffer named gr3___g3n_ID, and with the "g3n=" text in the log. I thought about a longer descriptive name such as createdGraph3Node, but g3n is the name the rule and the debug output already use, so picking it means readers only have to remember one name. I'm keeping the declaration where it is and keeping the reuse across passes, since the comment describes that pattern on purpose and changing it would go past a rename.

Every use has to change with it. In the node pass that means the addObj call, both addLink calls (the one on the variable toward g3, and node.addLink where it is the argument), the setStringAttributeValue assignment, the GetInstanceID call that fills gr3___g3n_ID, and the getStringAttributeValue call inside the "String text=" log line. The string literals stay exactly as they are: "graph3::Node", "opp_nodes_Graph", "graph3", "text", "name", and the debug prefixes. Those are repository and output identifiers, not Java names.

Edge cases: I have to make sure no other local in the method is already called g3n. That would clash and fail to compile, or worse, shadow something. I also need to confirm there are no uses of linkParamVar3 outside the node-pass block, for example in the edge pass. If a later section still uses the old name, compilation will catch it, so a clean build tells me the rename is complete. Since this is a local, nothing outside the method can depend on the name. The constructor arguments ("graph3::Node", self.repo) stay the same, so the variable's type and repository binding don't move.

As for verification, the behaviour should be byte-for-byte the same. A test should run the transformation on a small graph1 model with several nodes and check two things. First, each source node still gets its own graph3::Node, linked to g3 and to the source node, with text equal to the node's name. Second, debug.txt has the same contents as before the rename, apart from any instance IDs that naturally vary from run to run. If the existing output is compared before and after, it should match.